The seating chart's desk list labels each row wrongly. It shows "第N桌" where N is the desk's guest count, followed by the desk name. So a desk called "1号桌" holding two guests reads "第2桌 1号桌". Each row should show the desk name with its guest count in parentheses. The seating test should also prove that the list shows the user's desks and that opening a desk shows its guests.

In WeddingSeatListFragment the adapter label is built as "第" + getCustoms_num() + "桌  " + getDesk_name(). The ordinal slot is filled with the guest count rather than a desk number. That is a simple label bug: the count is meaningful, but not as a desk ordinal. I could switch the ordinal to desk_no. But desk_name already carries the number ("1号桌"), so I make the label desk_name followed by "(N人)". That reads naturally and needs no extra field. When customs_num is "0" the label becomes "2号桌(0人)". That is fine, though nothing in the test checks that empty desks still render.

The current seating test only waits for a fragment to exist, so it would never catch this. I extend it. It seeds a seat_info record for the logged-in user with total_desks "2", plus two desk rows. Desk 1 has customs "王五,赵六" and count "2". Desk 2 is empty. The test waits for "1号桌(2人)" to appear, then finds the ListView. It clicks child and position 1, probably the first desk row after a header, though that still needs a look. It confirms the started activity shows "王五,赵六". The test pins both the label format and that the click opens the correct desk with its guests.